When a page of the requirement list fails to load, scrolling further never tries that page again. The list skips it or stops loading more. The failed page should be requested again on the next scroll, and a load already in progress should not be sent a second time.

Right now getData increments page before calling getRequireList. On success handleData compares against the page just fetched. On failure only a toast is shown, so page stays advanced and the next scroll asks for the page after the one that failed, which silently drops rows. isLoading is never set in this method, so the guard at the top of getData probably does not block a second scroll while a request is still out. That could double-fetch, or advance page twice.

I'll set isLoading to true just before the request. In onFailure I'll decrement page and clear isLoading, so the next scroll repeats the same page. I'm keeping the existing "increment first" shape instead of incrementing only on success, because handleData already relies on page being the page just fetched. I still need to check that onSuccess or handleData clears isLoading, or else loading stalls after the first page. The sibling activities get the same failure handling. A test should make a request fail and confirm the next scroll asks for the same page number.